The slide-in animation setup for the floating ad view passes its alpha values with redundant float casts on values that are already float literals. This adds noise and makes the code harder to read. Clean it up so the animation behaves exactly the same but reads clearly.

In FloatAdSlideInRunnable, the AnimatorSet plays two ObjectAnimators together, each running for 500L. One fades the view's "alpha" from 0.3f to 1f. The other moves "translationX" from its current value to that value plus getWidth(). The alpha arguments are written as (float) 0.3f and (float) 1f. The casts do nothing, since the literals already carry the f suffix. The problem is purely readability: the casts suggest a conversion is taking place when none is.

I only drop the casts. I leave the literal values, the durations, the translationX arguments, the FloatAdSlideInAnimatorListener, and the start() call untouched. The ofFloat overload it resolves to stays the same, so the behaviour cannot shift. There are no edge cases to handle, and nothing here needs a new test. If there is an existing check that the animation still fades from 0.3 to 1 over 500 ms, it should keep passing unchanged. Similar redundant casts probably exist in other animation files, and I will look at those separately.